In the course selection adapter's single-choice click handler, the saved index of the previously selected item is held in a variable called `temp`. That name doesn't say what it holds, which makes the deselect logic harder to follow. Rename it to say what it is, with no change in behaviour.

In single-choice mode, the click listener first stores `selectedPosition` in `temp`. It then toggles the clicked item's checked state and sets `selectedPosition` to the new position. If `mOnItemClickListener` is set, it notifies the listener for the clicked item. When `temp` is not -1 and differs from `position`, it also unchecks `mDatas.get(temp)` and notifies the listener for that index. So `temp` is the old selection, captured before it is overwritten, but a reader has to trace the code to learn that. I'm renaming it to `previousPosition` so the intent is clear at a glance.

This is only a rename inside the lambda. The -1 sentinel check, the `!= position` guard, the order of the calls and the multi-choice branch all stay the same. One existing quirk also stays: the second `onItemClick` passes `holder.itemView` and `holder` from the clicked row while giving the previous index. No other code refers to this local, so nothing else needs to change. Tests of selection behaviour should pass unchanged.